The callback that stops an intention's animation is named onTweetDeleted and takes a tweetId. In fact it fires only when cancelling a wish fails, and it receives an intention id. The misleading name invites misuse. Rename the callback and its parameters so the view contract describes what actually happens.

Right now TweetActionView declares onTweetDeleted(long tweetId). Its Javadoc points at TweetActionPresenter.deleteTweet. In TweetListPresenterImpl.cancelWish, though, that method is called only from the onFailed branch, with the intentionId that was passed to acceptIntention. The comment there says it is called when addWish fails, which is also wrong. TweetListFragment implements the callback by passing the id to adapter.stopIntentionAnimation. So the id is an intention id, and the event is a cancel-wish failure, not a deletion. onTweetDetailLoaded has the same problem: its parameter is named tweetId, but it feeds playIntentionAnimation.

I'll rename the callback to onCancelWishFailed(long intentionId) in the interface, the presenter call site and the fragment. I'll rename the onTweetDetailLoaded parameter to intentionId, and fix the Javadoc and the presenter comment to match. Behaviour stays the same, since the ids flow through untouched. Any other implementers of TweetActionView will probably need the same rename, so that still needs a check. A test could confirm that a failed cancelWish stops the animation for that intention id.